The secondary-button handling in LordarelActivity spells out the fully qualified android.os.SystemClock each time it stamps lastSecondaryAt. That is noisy beside the rest of the method. The timing calls should read with the short class name, and behaviour must stay exactly the same.

In the secondary-button path, the first press of a hold sets secondaryHeld, stamps lastSecondaryAt from the uptime clock, and sends "OnMouseRight". A release clears secondaryHeld and stamps lastSecondaryAt again, so a mouse BACK arriving up to 250 ms after the button comes up is still suppressed. Both stamps write out android.os.SystemClock in full. That is only a readability problem. The fix is to use the simple name SystemClock in both places.

The call stays uptimeMillis, so the suppression window and the right-click-per-hold logic do not change. The short name only compiles if the file imports android.os.SystemClock. I still need to check whether that import is already there, and add it if not, making sure no other SystemClock type clashes with it. Nothing new needs testing. The existing press, hold, release and BACK-suppression behaviour should pass as before.